When the categories web service can't be reached, the first error message says the server is unavailable but ends with an empty line and never gives the reason. Users should see why it failed, for example "Connection refused", just as the REST search failure already reports it.

In NetworkStackTest the proxy points at a closed port, so after the Action button, the year combo and Valider, two messages appear. The first is the fixed text "Le serveur ne peut pas être joint pour le moment. Veuillez réessayer plus tard." followed by a newline and nothing after it. The second, from the REST search, is "Connection refused". The newline suggests the message was meant to carry a reason that comes out empty. Probably the categories path reads an error detail that is not filled for this kind of failure, while the REST path reads the right one.

Only this test file changes, so the fix here is to state the wanted behaviour: the first message must be the fixed text, the newline, then "Connection refused". I keep the second message as it is. I also keep the count check, which waits for at least two new messages, so the test still shows that both failures are reported and each gives its reason. The application code that builds the first message still needs a look, because it probably has to append the connection error detail.